A task's routing policy has no way to reach the business process diagram that owns its activity. Routing logic needs the diagram to resolve things like lanes and participants in context. A routing policy should be able to get its diagram whether the task was built in memory or loaded from XML.

Right now BPDActivityImpl holds its implementation, but the link runs one way. A BPDTaskActivityImpl has no reference back to its activity, and TaskRoutingPolicyImpl has none to its task. So a routing policy cannot walk up to the diagram. I'm adding back-references, task to activity and policy to task, and I'm making sure they are set everywhere the objects are wired together. setImplementation is the obvious place. But the other path, where an explicit type is given, sets implementationType directly and skips setImplementation. It needs the same setActivity call, or tasks built through that path would have a null activity. I keep the type check there, because only task implementations carry the back-reference.

On the task side, the constructor attaches the default routingPolicy, and fromXML replaces it, so it has to re-attach the new one. The walk from activity to diagram, through getFlowObject().getDiagram(), will throw if any link is missing. A test should load an activity from XML and build one in memory through both setters, then assert that getDiagram returns the owning diagram. The transient and serialization behaviour of these new fields probably still needs a look.